Several list screens misbehave in ways people notice. When a list's "loading more" row goes away, the list is not told that this row left from its own place at the end, so the removal is not reported at the right position. On a category's date tab, saving the screen state after a date is picked, as happens when someone leaves the app, should not fail, but something tied to the running request is left behind in that state. On the details screens, a file or project row that is bound again on its own, for example after scrolling back, can show another row's file or project. Each row should always show the entry for its own position.

There are three separate faults, and I want each pinned by a test. The first is the loading row in the paged list adapters: CategoryDateItemsAdapter, NewsAdapter, ScholarshipAdapter, TendersAdapter, CompetitionAdapter and CalendarAdapter. Each has setLoadMore(boolean). Turning it on adds a trailing loading row, so a list with one item reports two. Turning it off should announce one removal at the index where that row sat, which is the item count, so 1 when there is one item. The adapters probably compute that index wrongly or use a coarse refresh, and then RecyclerView animates the wrong row away or loses its place.

The fix in each adapter is small and the same: take the position of the loading row before dropping it, and report that exact position in the removal notice. I could use notifyDataSetChanged, which is simpler, but that throws away positions and animations, and the calendar screen needs to keep its place when someone comes back. So the notice has to name the exact index. An edge case is calling setLoadMore(false) when no loading row is shown; that should report nothing. Each adapter needs to stay consistent with its own getItemCount.

The second fault is on the minister tab of the category date screen. After a year is picked in npDate and the list fills, the fragment's arguments Bundle probably still holds something tied to the request it ran, and that object cannot go into a Parcel. Saving state writes the arguments, so leaving the app could crash. The tab should keep only plain, parcelable values in its arguments and hold the running request in a field. I am not moving the request into a Serializable wrapper, because arguments are meant to describe the tab, not the work in progress.

The third fault is in CategoryDateDetailsAdapter and ProgramDetailsAdapter. Their file and project rows come after some fixed rows. In the test data, files begin at position 4 and projects probably do too. The adapters probably find the entry through state that builds up as rows are bound in order, such as a counter, instead of working it out from the adapter position. When RecyclerView rebinds one row alone, after a scroll back or a notifyItemChanged, that state is off and the row shows another entry. The index should come from the position minus the number of rows before the list. setItem has to reset any such state so a new item with fewer attachments shows its own first file.

Tests go in NewsAndListsJobsTest. For the loading row, I build each adapter with one entry parsed by Gson from an empty object, call setLoadMore through reflection because the adapters share no common type, and check the count is 2. I then watch onItemRangeRemoved and check the start is 1, using the adapter's class name in the failure message. For the tab, after the 2025 pick I write minister.getArguments() to a Parcel and recycle it; the test only needs this not to throw.

For the details rows, I attach the adapters to the list of the FormHost activity and turn off the item animator so view holders are not swapped out. I scroll with Screens.row, call notifyItemChanged on one position, and read the FileViewHolder or ProjectViewHolder text for that position. I check b.pdf at 5, then d.pdf at 4 after setItem, then Second at 5 for projects. These should fail against the current code and pass once each row's index is derived from its position.